The cart-item model and the ordering activity use accessor and method names that no longer say what they hold or do. Some are single letters in the bill screen, and others, like "num", "payFlag" and "code", are vague or mislabelled. Each adapter and screen reads the same fields under different names, which makes the quantity, free-item and total logic hard to follow and easy to get wrong. The cart adapter should use clear, consistent names for quantity, the free-item multiplier, the goods identifier and the total and refresh steps. What users see should not change.

The adapter binds each cart row from a cart item. It appends "(赠)" to the name when the pay flag is 0, and it shows the price and the quantity from getNum. The plus and minus listeners compute a new amount and write it back with setNum. They pass item.getCode() and the amount to activity.updateGoodsNum, then call refreshTotal, notifyDataSetChanged and updateViews(true, true, false). The minus path clamps at zero, so a quantity of 0 stays 0 and the row stays in the list.

The problem is naming, not behaviour. The item class and the activity are being moved to descriptive names, so this adapter has to follow. Quantity reads become getQuantity and writes become setQuantity. The free-item test reads the multiplier, which the bill screen already multiplies into totalAmount. The identifier passed to the activity is the goods id. The total and redraw calls take their new activity names. I am keeping every step, its order, the zero clamp, the "(赠)" rule and the (true, true, false) arguments exactly as they are, and the in-code comment that names the persistence call has to be updated to match. The identifier is the one place where meaning could shift. This adapter used to pass getCode, while ChildGoodsAdapter passes the goods id for the same quantity call. I should check that the item's goods id is what the activity's lookup expects, because getCode now means something else elsewhere.

The same renames reach ChildGoodsAdapter, BillAdapter and BillActivity, so every caller of the old names has to move in the same change or the build breaks. A test should pin down three things. Plus raises the quantity by one and minus clamps it at 0. The activity receives the goods id and the new amount. A row whose multiplier is 0 still shows the "(赠)" suffix.